In the wind graph views, the local holding the drawable height is called `height00`. That name says nothing about what the value is, and readers have to work out from context that it means the height inside the padding. The name should describe its meaning, and the graph and background views should use the same name. Nothing drawn on screen should change.

In WindGraphView's drawing code, `height00` is computed as the view height minus top and bottom padding. It is then used as the bottom of the vertical grid lines and as the scale for each status's y position, which is graphHeight times one minus speed over max. The background view computes the same quantity under the same name and uses it for the speed band rectangles, the axis line and the tick positions. The "00" suffix is unclear and doesn't explain that this is the usable graph height. I'm renaming it to `graphHeight` in both views so the two files read consistently. The background view already sits next to `right`, which is the width inside the padding, so a descriptive name fits there too.

This is only a rename. I'm not extracting a shared helper or a property, because the value depends on the current height and padding at draw time and is cheap to compute locally. Every use in both files has to be updated, or the build breaks. Since behaviour is unchanged, no new test logic is needed. Existing rendering or screenshot checks, if there are any, should still pass unchanged.